The domain model for a user or blog post is named Post2. The name says nothing about what the class is, and it reads like a temporary duplicate of some other post type. Anyone working on the feeds, clubs, blogs or network models has to guess what it means. Give the type a name that describes it, and update every place that refers to it, tests included, so that everything still builds and behaves as before.

Post2 lives in common_models.domain.posts and appears in many places. Network models such as PostsFeedResult and FeedResponse use it for posts and mainPost, and FeedState holds mainPost as Post2. Several view models use it in their post-click handlers: ClubFeedPostsViewModel, BlogViewModel, PostsFeedViewModel, MainFeedSportsViewModel, MainFeedViewModel and ClubFeedMainViewModel. In MainFeedSportsViewModel and MainFeedViewModel the handler takes Any and it appears in casts from Any. I'm renaming it to UserPost, which says what it is. I'm doing a straight rename and not a typealias, because a typealias would leave the old name around indefinitely. Package and fields stay the same, so constructor calls with named arguments keep compiling.

The risky spots are the casts and filterIsInstance checks. The compiler catches those only if the old symbol is actually gone. A stale reference in reflection or serialization config would fail only at runtime, so I still need to search for any string mentions of it. In this adapter test only the import, the list's type argument and the constructor call change. The test should still show that the blog card renders the post and that tapping it passes that exact post to the open callback. The PostsFeedInteractorTest id filter should still pick out posts by type.